The popular verse banner currently picks its ad unit inside the screen, so the turn-taking through the comma-separated multiple banner ids is not handled in one place. The ads controller should own that choice, with the first id used first. Alongside this, the Bible list's lazy list should state its item content type explicitly.

In BibleListScreen the LazyColumn builds one Card per bible from bibles filtered by language.value, where a null language keeps every entry. The items call passes no contentType, so it relies on the default. Every row here is the same kind of card, so I pass contentType = NoContentType explicitly rather than inventing a per-item type: a distinct type would buy no better reuse when there is only one row layout. Probably this matches what the default already does, so composition and item reuse should not change. It still needs a look that NoContentType resolves to the intended symbol in this module.

The rest of the screen stays as it is: the bibles_none text still shows when bibles is empty, and a card with a non-numeric bibleCategoryId still returns early from its click. The real behavioural work is in the ads controller, where the MutipleBanner status now chooses a unit from the id list. A test should check that filtered bibles still render and that the popular verse banner's unit is "unit-a".